The remote-control UTM source constant, REMOTE_CONTROL, should carry a name that says where the traffic really comes from: the TV remote. Its "remotecontrol" value, its SOURCE tag and its equality by tag and value must not change. The launch-link test should follow the new name.

Today UtmParam.RemoteControlParam exposes a REMOTE_CONTROL instance built with the value "remotecontrol". It takes its tag from the static TAG field, which is SOURCE. The rename to TV_REMOTE touches only the Java identifier. The string stays "remotecontrol", so any incoming link that carries that value still maps to the same parameter.

The ordering note above TAG names the instance field. TAG has to be declared before it, or the instance's tag stays null. I need to update that comment so it names TV_REMOTE, and keep the declaration order exactly as it is. Every reference to REMOTE_CONTROL has to move to the new name, and other callers across the project probably still need a check. In paramsAreEqualByTagAndValue I switch to TV_REMOTE but keep both assertions. They pin down that the constant equals a freshly built RemoteControlParam("remotecontrol") and that its tag is UtmTag.SOURCE rather than null, which also guards the declaration order.